Several click-listener helpers in the payment-order screen's view binding hold a reference to the binder object that created them, but they never use it. Each listener built for the add-address text, the address card, the WeChat pay button and the left title-bar area carries this unused binder alongside the activity it actually dispatches to. This is dead state that makes the binding code harder to read and keeps an extra object reachable for as long as the listeners live. The listeners should depend only on the activity they call. Click behaviour must stay exactly as it is today.

Right now the binder's bind step creates a new ViewClickListener for each of four views: the add-address TextView, the address card, the WeChat pay button, and the layout_left view. Each is built with `this` (the binder) and `target`. The nested static class has two final fields, `binder` and `target`, and its constructor assigns both. From the doc comment, the listener forwards the button to PayOrderActivity.onClick, which switches on view id. That path needs only the activity. As far as I can tell nothing reads `binder`, though I still need to check the rest of the class to be sure.

The fix is to delete the `binder` field and the constructor parameter that feeds it, then pass only `target` at each construction site. I could leave the field and stop filling it, or mark it as unused, but both options keep dead state in place and save nothing. The same pattern exists in the WebActivity and MenuGoodsActivity binders, in SplashActivity's WelcomePagerAdapter, and in a SkuSelectorDialog binder that has a redundant LinearLayout cast. It makes sense to handle them together so every helper holds only what it uses. I'll keep the parameter name `activity` and the field name `target` as they are now.

There are a few edge cases. The local `view` variable is reassigned partway through, so each remaining construction still has to attach to the right view. The address card's listener goes through the `mAddressLayout` field and the layout_left listener through a cast lookup, so both need their argument changed too. Because the two-argument constructor is removed, any other caller of it would fail to compile. That makes the compiler a full check that every call site has been updated.

For tests, I want to confirm that clicking each of the four views still calls PayOrderActivity.onClick with that view, and that a quick second tap is still debounced the way DebouncingOnClickListener handles it. A successful build also pins down that no remaining code refers to the removed field.